The ghoul body tests drive gameplay by calling handlers directly: they invoke the attack callback by hand, call interact on a corpse, or call an item's finish-using method. None of these go through the keys a player actually presses, so they can pass while the real attack or use path is broken. They also miss timing rules such as an attack blocked during recovery or a drink released too early. The tests should press and hold the real attack and use keys with the crosshair on the target. Held items should be set on both the server player and the client player.

Today the bare-handed strike test calls AttackEntityCallback.EVENT.invoker().interact with the player, the zombie and the main hand, then asserts the result. It checks for class_1269.field_5814 when striking and field_5811 when the vanilla attack should pass. The Yamori fist check does the same and then deals the damage itself with method_5643 before ticking. The corpse-eating part calls method_7287 four times with four ticks between. Coffee and kakuhou are consumed by calling method_7910 on a fresh stack. Each of these skips the client input path, the crosshair pick and any hold-time rule. A pass says little about what a player gets.

The other test file now offers helpers for this. ItemsTest.press picks the crosshair target, presses a key binding, ticks the given count and lets go, and returns what was shown. There are also aim, which turns the view onto a point, and hold, which sets the main-hand stack on the server player and a copy on the client player. Finally, use holds a stack and presses the use key. I will rewrite this file on top of those helpers rather than adding a local shortcut. That keeps one way of simulating input across the suites.

For the bare-handed strike I press the attack key for 15 ticks and check the zombie lost health. With coffee held, I wait out the recovery, reset the zombie's health and move it with method_5814 to 0.5, 100, 2.0. Then a tick-0 press must still land a vanilla blow. Next I reset health, clear field_6008 so invulnerability frames cannot explain a miss, and press again. Health must stay full, which pins down that a second blow inside the recovery is refused. I then tick 30 more before the three-blow combo loop so the combo starts clean. The finally block clears the hand through hold so the client copy is cleared too. For the Yamori fist a one-tick attack press replaces the manual damage call, and the test still expects the zombie pushed past 2.5 on z.

For eating, I aim at the centre of the corpse's bounding box and hold use for 12 ticks, then tick 4 more. The expectation is that a held use bites again every four ticks, so four bites make one mouthful and flesh eaten rises by exactly one. That count is the edge to watch. If the repeat interval or first-bite timing differs, the count could be off by one, and the eaten+1 assertions on server and client will show it.

For coffee after the meal I call home first, probably to reset the player's position and view so the use key is not aimed at the leftover corpse. Then ItemsTest.use with 40 ticks must show message.bratavo.wash_coffee. I drop the manual hand clearing after it. Kakuhou likewise goes through use with 40 ticks, and its shown text feeds the later assertions.

The AttackEntityCallback import becomes unused and goes. The remaining assertions on RC, stability, cannibal state and the combo damage ratios stay as they are. If the bite cadence or recovery window turns out to differ, the tick counts are the thing to adjust.